The call history detail binding, like the other view-binding classes in the project, implements an unclearly named interface, `c0.a_2`, and looks up each child view through `c0.b_2.a`. The names say nothing about what the calls do, so the bindings are hard to read and maintain. The binding classes should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings. Behaviour must stay the same: the same four children, looked up in the same order, with the same missing-view failure.

Right now HolderCallHistoryDetailBinding implements `a_2`. In its bind method it fetches four children of the RelativeLayout root through `b_2.a(rootView, id)`: the duration, hours and status TextViews and the `holder_call_history_status` AppCompatImageView. It casts each result and breaks out of the `missingId` block on the first null, so the first missing child in that order is the one named in the exception. The file's own comments state this, and I want to keep it exactly.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. `a_2` and `b_2.a` are probably just those two under unclear names, since they take the same arguments and are used the same way. I'll confirm that before swapping them, because any difference in how the lookup searches (for example, whether it descends into nested children) would change which views get found. I considered keeping the `c0` types and only adding comments, but that leaves the confusing names in place. Using the library types removes them and lets every binding share one well-known contract. The `id` sequence, the casts and the null checks all stay as they are.

The same switch has to happen in the other binding classes: HolderCallHistoryBinding, HolderBottomSheetBinding, HolderBottomSheetMenuBinding, ItemPollCreateOptionBinding, ItemScMyPackageBinding and others. In HolderCallHistoryBinding, CircleImageView also moves to `de.hdodenhof.circleimageview`. The viewbinding library must be available to the module, which I still need to check in the build config. A test should inflate holder_call_history_detail, bind it, and check that all four fields are non-null. It should also check that a layout missing a child still throws the missing-view error naming that child's resource name.